Removing a data point, or changing its data id, skips the CC_GET_DATA bookkeeping whenever the point is writable. If a writable point's id is in that list, it can stay there after the point is gone or renumbered. Every data point should clean up or move its id the same way, whatever its writable flag. The poll-loop test for point removal should also check one clear thing reliably.

Today BScaMpPoints, when asked to remove a child, resets the poll CC entries and then calls resetPollId with the data id only if the child is a BMpDataPoint and getDataWritable() is false. BMpDataPoint likewise tells its parent about a dataId change only when it is not writable. Both rest on the idea that writable points never register an id. Whether that holds on every path, for example when a point is added or after toggling writable, still needs a look. I am making both sites depend only on the type, BMpDataPoint.TYPE in the folder and prop == dataId in the point. The comment about iIdOld still applies: it changes only after the parent swaps ids, and it starts at -1 before the first registration.

The test that covers removal currently mixes two claims: name-prefix polling survives removing "flow", and polled data ids survive removing the writable "dataSet". The second claim is tied to the writable exemption, so I am cutting the test down to the prefix claim. Also, the register currently changes right after checkRemove, so the new value could be read before the removal takes effect. I am adding a sleep of 1500 ms in between, so that reading 50.0 {ok} shows "flowSetpoint" is still polled after "flow" is gone.